The text-input, selection and keyboard classes used by the callback dispatcher have short, opaque names, and so do their fields and methods. The dispatcher and its tests read as casts between meaningless letters. When the BACK key clears a text selection, or the DPAD centre key brings up the keyboard, it takes real digging to see what is going on. I want these types, fields and methods to have names that say what they are: the legacy text field state, its handle state, the selection manager, the keyboard controllers, the click action and the listener registration. Behaviour must not change, and every existing test must still pass.

Right now the dispatcher test builds a `T0.f0_2` for the field and an `app.session.Z_2` for the selection. It wires them through a `LegacyAdaptingPlatformTextInputModifier` with a `text.legacy.b_2` adapter, sets `field.handleState = T0.V_2.Selection`, and checks how kind 3 handles BACK key-ups. Kind 14 gets an `app.ui.Y1_2`. Kind 4 assigns an `i2.p0_2` to `field.c`. Kind 8 takes a `text.legacy.q0_2(owner)`. Inside the dispatcher these become casts like `((f0_2) first).a() == V_2.Selection`, `((Z_2) second).g(null)`, `((p0_2) handle).b()` and `((q0_2) first).a`. The comments explain the intent, but the code doesn't.

The problem is only naming. Nothing is wrong with the logic, so the goal is to rename and keep every decision intact. The new names are `LegacyTextFieldState` with a `keyboardController` field and `HandleState`, plus `TextFieldSelectionManager` with `deselect`. The keyboard gets `SoftwareKeyboardController` and `PlatformKeyboardController` with `show`. The rest are `LegacyPlatformTextInputServiceAdapter`, `ClickAction`, `ListenerRegistration` with `owner`, and `isEnterDown` on `z1_2`. The modifier's node and its `create`/`update` methods get readable names too. I could keep the old names and add more comments, but comments don't help at the cast sites or in other callers, and Java has no type aliases to soften the change. A real rename is the only thing that helps every reader.

The edge cases are semantic, and I must keep them as they are. Kind 3 consumes the event only when the handle state is Selection, the key code is 4, and `Z1.d_2.c(event)` is 1. Only then does it call `deselect(null)`. The centre-key branch in kind 4 still counts the key as handled when `keyboardController` is null. The selection manager's `deselect` still sets the state's handle state to None only when a state is attached. The test sets `handleState` directly, while the dispatcher reads it through `getHandleState()`. I should check that this accessor exists and returns that same field.

The rename reaches several places. The dispatcher's imports and casts, and its kind-14 constructor, which now takes a `ClickAction`. The selection manager class has to move to a file under its new name. The Kotlin modifier data class and its node type need updating. The modifier's own test switches to the new node and adapter field names: `isAttached`, `serviceAdapter`, `textInputModifierNode`, `legacyTextFieldState` and `textFieldSelectionManager`. Any other users of these types probably need a search as well.

For tests, I change only the names in this file and leave every assertion alone. That way the existing expectations pin down that behaviour is the same. The BACK key-up returns false, then true once in Selection mode, then false after the selection is cleared. The click handler's run counts and the DPAD focus results stay as they are, and kind 8 still unregisters the listener from the owner. If those keep passing with the values unchanged, the rename is purely cosmetic.